The reaction info mapper pairs a reaction kind with a list of Reaction objects, one per reacting user. Callers that show who reacted, such as the message reactions pages, want the users themselves as a typed list. The mapper should return each listed user directly, in list order.

Today toReactionInfo in MappersKt maps the DTO's kind through toReactionKind and returns null when there is no model counterpart. Otherwise it walks the users and wraps each rebuilt AccountInfo.User (null token, whatever kind the DTO declares) in a Reaction carrying that same kind. The kind already sits in the Pair's first slot, so the wrapper repeats it. The Kotlin wrapper toReactionResult casts the list to List<Any?>, which leaves callers unwrapping opaque items. I plan to add the AccountInfo.User itself, keeping the null token and the 8 argument, and to fix the comment to match.

The null return for an unknown kind and the list order stay as they are. toReactionResult then casts to Pair<ReactionKind, List<AccountInfo.User>> and needs the AccountInfo import. Any other consumer that still expects Reaction items probably needs a look. A test should check that the mapper yields users in input order with a null token, and null for an unmapped kind.